On the quotation details screen, each reload of zone data adds another observer to the updated-zone-request result, and that observer lives for the whole host activity. Leaving and reopening the fragment, or reloading, makes stale observers stack up and fire the success handling repeatedly. Observers should stop when the fragment's view is gone.

In QuotationDetailsFragment the reload builds a quotationRequestId from the quotation id's hash and a timestamp. It then calls viewModel2.getUpdatedZoneRequest and observes the result with baseActivity as the lifecycle owner. The comment already admits that every reload adds another observer tied to the activity. Those observers outlive the fragment's view. After the view is destroyed, or after several reloads, old observers can still run the SUCCESS branch, which calls baseActivity.dismissActivitySpinner and probably touches views that no longer exist.

The smallest fix is to observe with viewLifecycleOwner. Observers are then dropped when the view is torn down, and no callback reaches a dead view. Using the fragment itself as owner would keep observers alive across view recreation on the back stack, so it is the weaker choice. Within one view lifetime, repeated reloads still add observers, so the comment needs updating to match. A test should reload, destroy and recreate the view, then emit SUCCESS and check that the spinner dismissal and UI handling run once, not once per earlier view.